The point card block ignores most of its appearance settings. Today only the code's position and size, and the barcode's digits toggle, are read. The card's background, border, margin, padding, corner radius and elevation are not applied. The background image cannot be placed. The points text, the five free texts and the signed-out image, message and button cannot be styled. The code itself can be neither hidden nor given a margin. Designers who configure these keys see no effect. Every setting a point card accepts should be read and applied. The loading-error box should take on the card's look.

Today the appearance mapper builds a point card appearance with nothing but the code. For the QR layout it reads "code.position" (default Left) and "code.size" (default Medium). For the barcode layout it reads "code.position" (default Top), "code.size" and "code.hriHidden" (default false). The block mapper then has no box or text styling to pass along. The error item carries only a message string, so the error state cannot look like the card either. The cause is simply that the appearance model has no place to hold the card's box and texts, so the settings are never read.

In this function the background, border, margin, padding, cornerRadius and elevation are already in scope when the code layout is built, but they are dropped. I want one shared description of the card that both layouts carry. So I'm making `card` a property of the sealed interface, and both BarcodeLayout and QRCodeLayout override it. Then the block mapper can take `appearance.card` without branching. I'll build that Card in a single private helper, `mapToPointCard`, called from both branches with the values already computed. Duplicating the construction inline in each branch would invite the two layouts to drift apart.

The helper reads the following settings:
- "backgroundImagePosition" as a VerticalAlignment, defaulting to Top, and "backgroundImageExcludeCodeArea", defaulting to false.
- "pointText", with hidden, margin and alignment defaulting to Right. Its text comes from textAppearanceMapper, and the unit comes from "pointText.unitText".
- Five accessory texts, "text1" to "text5". Each has hidden, alignment defaulting to Left, and text, background, border, margin, padding, corner radius and elevation under its own prefix, through the existing text, background and border mappers.
- The signed-out parts: "nologin.image1" with hidden, margin, corner radius, elevation and a no-image background colour defaulting to light grey; "nologin.text1" with its margin; and "nologin.button1" through buttonAppearanceMapper.

The codes themselves also gain "code.hidden" (default false) and "code.margin".

Some edge cases. A missing key has to fall back to a neutral default, never fail. The enum and boolean readers take explicit defaults. The rectDp and dp readers take none here, so I should check what they return when a key is absent. The accessory list must always have exactly five entries, in order text1 to text5, because the view blueprint has fixed slots accessoryText1 to accessoryText5. The helper refers to several types by fully qualified name; where an import already exists, such as HorizontalAlignment, it is used directly.

Other code has to move with this. The appearance entity needs the Card, BackgroundImagePosition, PointText, AccessoryText, NoLoginImage and NoLoginMessage types. The block mapper needs to pass `card` into the items and derive an ErrorAppearance from it for both the data-error and load-failure paths. The view blueprint's Error item now takes an appearance as well as the message. Any other place that builds these layouts or that Error item, such as tests, fixtures or previews, needs a look, because the constructors change.

Tests should pin down the defaults: Top image alignment, no code-area exclusion, Right alignment for the points text, Left for the free texts, and nothing hidden. They should check that the "text3" prefix lands at index 2, and that both layouts carry an equal Card for the same settings. A block-mapper test should confirm that an error item gets an appearance built from the card.